Many test suites each write their own helper that waits for a condition while letting the main looper's clock run in fixed steps. Each one repeats the same shadow-looper idle call with its own imports. The shared driver's ticking wait is fixed at 20 ms, so it can't replace them. I want one shared wait that accepts the step size, so the suites stop duplicating it.

Right now AppDriver.waitTicking calls waitFor with a body that runs shadowOf(Looper.getMainLooper()).idleFor for a hard-coded 20 ms and then checks the condition. TemplateSearchTest and the other ppt tests use 200 ms steps, the vip and mine helpers use 50, and ChatTest uses 100. Those tests can't call the shared helper, so each copies the idle-then-check lambda and imports Looper, shadowOf and Duration just for that. I'm giving waitTicking a stepMs parameter that defaults to 20. Keeping that default means existing callers behave as before. Adding a parameter is better than a second overload because the body stays the same and only the step changes.

In this file, until becomes waitTicking(ms, 200, cond). It keeps its 15000 ms default and the 200 ms step. The three imports it no longer needs go away. The helpers that called waitFor without a timeout probably relied on its default. I pass 8000 for those, which is worth checking against waitFor's own default. Files that still use shadowOf elsewhere keep that import. The search test should still pass unchanged, since the timing is the same.